When searching doctors on the health "select doctor" screen, typing quickly can leave the list showing results that don't match the current search text. A reply to an earlier query can arrive after the latest one and overwrite or mix into the list. The list should always reflect only the most recent search query, including its pagination.

Right now `getDoctorListAPI` fires an `ApiRequest` with request code 106 and passes the activity itself as the response handler. Every response, however stale, reaches `getApiResponse`. When `clear` is true the request asks for offset "0" with the new `searchQuery`, and otherwise it pages from the current list size. Because the calls are async and nothing tags them, a slow reply for an old query can land after a newer one and be rendered. The same goes for a late page-load reply from the old query, which would be appended to the new list.

I'll keep a `searchGeneration` counter and bump it only when `clear` is set, meaning a fresh query. Each request captures the current value. Instead of passing `this`, I'll pass a small anonymous `ApiResponseInterface` that forwards to the activity's `getApiResponse` only if the captured generation still equals the current one. Pagination requests share their query's generation, so they still apply. Cancelling in-flight calls would be another option, but `ApiRequest` probably doesn't expose that, and this approach leaves the handler untouched. A test should send query A, then query B, deliver A's reply last, and check that the list shows only B. It should also check that a page-load reply for B is still appended.